When an unbound third-party account (Sina, QQ or RenRen) is bound to a member, whether an existing one or a newly registered one, the request sends the wrong avatar. The member should get the third-party avatar, not whatever head face the app last stored.

BindLoginUI builds the bind request from the third-party values that the login screens stored: getUserid_dsf, getGender_dsf, getType_dsf and getNick_dsf. The "headface" parameter is the odd one out. It reads mSPUtil.getHeadFace(), which is probably the logged-in member's own avatar and is unrelated to the third-party account. The login screens save the third-party avatar through setHeadface_dsf, so the bind request should read that stored value through getHEADFACE_DSF. The casing of that getter is unclear, but it is the accessor the project exposes.

RegisterUI builds the same parameter set for registering bound and needs the same fix. The Sina, QQ and RenRen login screens also need a look: they store userid_dsf using an empty JSON key, so the userid sent would be empty as well. A test should sign in through an unbound RenRen account, then bind or register, and check that the avatar and userid that reach the server are the RenRen ones.